The AdManager entry points have misleading names. The draw-video fallback is called "loadSplashAd" even though it does a draw-video load. The native-ad path is called "loadAdCallback". Callers such as ATAdLoader's loadDrawVideoAd fallback read as if they request splash ads. The public names should match what each method loads, so the fallbacks are clear to anyone reading them.

In ATAdLoader.loadDrawVideoAd there is no implementation of its own. When adParams.advance() is set, it hands the request to AdManager.getInstance().loadSplashAd. Otherwise it sends error "-9995" to the listener. AdManager's own doc comment on loadSplashAd admits that, despite its name, it goes to the loader's draw-video load and reports through AdLoadListener. The behaviour is correct and only the name is wrong. I'll rename it to loadDrawVideoAd and loadAdCallback to loadNativeAd rather than add wrappers beside the old names. Keeping both would leave two names for the same call.

Every caller has to move over. That covers GDTAdLoader, the TT and KS draw listeners, the native and feed listeners, KsAdLoader and ToScreenLockActivity. The comments that mention the old names also need updating. Callers in files I haven't checked yet still need a look, because a stale reference will fail to compile. The signatures stay the same, so each call passes the same arguments. A test should confirm that the advance() path reaches the loader's draw-video load, and that "-9995" still fires when advance() is false.